The calendar course screen, like several other activities, refers to view IDs through `R.ViewId`, which the Android resource class does not provide. The project should compile and the screen's views should bind and be looked up through the usual `R.id` IDs.

In this activity, the `@BindView` annotations on `vpCalender`, `topBar` and `courseListView`, and the `findViewById` call for `gv_calender` in the pager adapter, all point at `R.ViewId`. Android's generated resource class exposes view identifiers under `R.id`. `R.ViewId` probably does not resolve, so these references break the build. The IDs themselves stay the same (`vp_calender`, `tb_top`, `lv_course`, `gv_calender`); only the nested class name is wrong. The least invasive fix is to point each reference at `R.id` rather than introduce some alias class, since every layout already generates its ids there.

The same wrong prefix shows up in other activities, so they need the same fix. The companion `CalenderCourseActivity_ViewBinding` also uses an unclear helper, `ae.b_2.a`. That should become Butter Knife's `Utils.findRequiredViewAsType`, with `R.id` and a matching import. A check should confirm the build succeeds and the calendar screen opens with all its views bound.